SwipeMenuListView stores pull-to-refresh and load-more settings, plus an IXListViewListener, in fields that nothing ever reads, so the list looks like it supports those features when it does not. Callers must still compile against the setters, but the list should stop holding state it never uses.

Right now setPullRefreshEnable, setPullLoadEnable and setXListViewListener each write a private field: pullRefreshEnable, pullLoadEnable and xListViewListener. Nothing in the class seems to read them. The real load-more behaviour probably comes from the screens themselves, which call their own onLoadMore from a scroll listener when the list reaches its end. That leaves the fields as dead state that suggests a feature the list doesn't have.

I could delete the setters too, but callers invoke them, so I keep them as no-ops. That keeps the public API intact with no caller changes. I'll add a short comment explaining why they accept values and drop them, so nobody re-adds the fields expecting them to work. Before I rely on this, I still need to confirm that nothing else reads those fields, for example through reflection or a subclass. It's also worth a test that calling each setter leaves the list's scrolling and swipe-menu behaviour unchanged.